The callback interface for native ad loads is named `NativeAdListener2`. The name says nothing about its role, and the trailing digit suggests a leftover duplicate. Other code, `AppopenNativeAdLoader` among it, already refers to this callback as the app-open native load callback: the field is `mAppopenNativeLoadCallback` and there is an accessor `getAppopenNativeLoadCallback`. The interface should carry a descriptive name that matches that usage, and every user should follow. Behaviour must not change.

Today `AppopenNativeAdLoader` keeps a `NativeAdListener2` in its `mAppopenNativeLoadCallback` field. It takes that type in `showOrLoad`, returns it from the static `getAppopenNativeLoadCallback` accessor, and reads it into a local in the load-success path before calling `onNativeAdLoaded(nativeAd)`. The interface declares `onAdFailed` and `onNativeAdLoaded(NativeAd)`. So the type name is the only thing that disagrees with the identifiers built around it. I'm renaming the interface in place within `app.rewarded` to `AppopenNativeLoadCallback` rather than adding a second interface or an alias. A second interface would leave two names for one contract. It would also force implementers such as `AdEventCallback` in `ads.center` to pick one or implement both.

This is a pure type rename with no signature or logic changes. In this loader I update the import, the field type, the `showOrLoad` parameter, the accessor's return type, and the local in the success path. I leave the field and accessor names alone, since they already read correctly. `AdEventCallback` needs its `implements` clause and import switched too. Any other class that imports `NativeAdListener2` also needs a look, since a missed one simply fails to compile. There's no runtime edge case. A test only needs to pin down the existing contract: that `showOrLoad` stores the callback, and that a successful load calls `onNativeAdLoaded` with the loaded ad on whatever is stored.